After a successful recharge that began from the purchase screen, the app goes back to the purchase page, but that page is torn down and rebuilt instead of being reused. The rebuilt page loses the product it was showing, because the return intent carries no product id. The user should land on the same purchase page they left, with its product still in place. This screen also still uses cryptic single-letter utility and callback names and hardcoded full server URLs. It should be brought in line with the renamed helpers and the shared base address.

When the recharge call succeeds and type is 1, `initToolbar` resets the code button and starts `BuyBidActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. With a standard launch mode, CLEAR_TOP alone finishes every activity above the existing `BuyBidActivity` and then finishes and recreates that activity too. The new instance receives this bare intent. Its `initViews` reads `getIntExtra("productid", 0)`, so it gets 0 and loses the product the user was buying. It also registers with EventBus again, and the old instance probably unregisters in `onDestroy`, but that still needs a look. The javadoc above the method says the existing activity is reused, and today the code does not match that.

The fix is to add `FLAG_ACTIVITY_SINGLE_TOP` next to CLEAR_TOP. Once the activities above are cleared, the existing `BuyBidActivity` is on top, so Android delivers the intent through `onNewIntent` and does not recreate the activity. The product id and any entered state survive. I'll rewrite the javadoc to say this. I could instead put the product id into the intent and accept the rebuild. That would still drop the quantity, coupon choice and password typed on that screen, and it would tie this screen to `BuyBidActivity`'s extras. I still need to check whether `BuyBidActivity` should refresh its balance in `onNewIntent` after a top-up. If it has no such override, the balance may stay stale.

One edge case: if no `BuyBidActivity` is in the task, these flags simply create one, and it still gets productid 0. That path only matters if type can be 1 without coming from the purchase screen, which I'll leave as it is. `resetCodeButton` still runs before navigation, so the countdown stops.

The rest is aligning this file with the renamed utility package and API. The imports move from `e` to `util`, and I add the config import. `AppUtils.d` becomes `formatMoney` and `b` becomes `isMobileNumber`. The masking overloads become `maskString`. The single-argument bank-card call becomes `maskString(bankid, 4, 4)`, which I believe matches what the old one-argument form did. I'll confirm this so the visible digits don't change. The name mask keeps passing `length() - 1` as the third argument, so an empty name still passes -1, as the existing comment warns. `UserSession.b()` becomes `getUsername()`, and `StatusBarHelper.a` becomes the base class's `helper.setStatusBarColor`, the same call the other screens use. The two hardcoded URLs move to `ApiConfig.NET` plus the same paths. `ApiRequest`'s `a` overloads become `setUrl` and `request`, and the callback overrides become `onSuccess` and `onError`.

The callback bodies stay as they are. The verification-code error path still calls `resetCodeButton` and shows the toast. Both recharge callbacks still dismiss the loading dialog first, and `extras.clear()` still runs before the code request. Because every site must match the new signatures exactly, the compiler will catch any override I miss. A method still named `a` would fail its `@Override` check, so I'll rely on a clean build rather than reading each site by eye.

A test should start the purchase screen with a known productid, open recharge from it, and simulate a successful recharge with type 1. It should then check that the same `BuyBidActivity` instance is resumed, that `onNewIntent` fires, that the product id is unchanged, and that the recharge activities are finished. A smaller check should cover the masked card, name and ID text, to make sure the renamed helpers produce the same output as before.